The file list adapter, its click listeners and the folder-listing tasks in the browser use meaningless parameter names: paramInt, paramView, paramArrayList, paramString1, single letters like s, i, z and o. Reading getView or a constructor means counting argument positions to work out what each value is, which makes the code hard to review and easy to break when someone reorders or adds an argument. I'd like these parameters renamed to say what they hold (the row position, the recycled row view, the backing list, share, path and so on), with behaviour left exactly as it is.

FileListAdapter3 takes a BrowserFragment, a FragmentActivity, an int resource id and an ArrayList. It passes the last three to the ArrayAdapter super constructor and stores the fragment, activity and list in fields. Its getView(int, View, ViewGroup) looks up the FileItem2 at that index. If the incoming view is null it inflates R.layout.file_list_item and fills a ViewHolder. It tags the checkbox with the index, sets up click and long-click listeners, and returns the view. Every parameter is named paramSomething, so anyone reading it has to know Android's adapter contract to follow it. Nothing here is a bug. The need is readability only.

For getView I'll use the names Android's own documentation uses for this contract, position, convertView and parent, and for the constructor activity, resource and items. The items name shadows the items field, as fragment and activity already would. So the assignments have to read this.fragment = fragment and so on, and I should check that nothing in the constructor body uses a bare name meant as the field. After the super call, which can only use the parameters, the only bare use is activity.getLayoutInflater(), which gives the same object whether it reads the parameter or the field. I could rename by hand or with an IDE refactor. The refactor is safer because every use of paramView inside getView has to move together: the null check, the inflate, the four findViewById calls, setTag, getTag, setClickable, both listener setters and the return.

The collaborating classes need the same treatment. ItemClickListener gets adapter, isFolder, position, parentPath, serverPath, fileName and mimeType, matching its fields. FileListTask2 gets fragment, share, path, limit, startIndex and viewMode, plus params and result in the AsyncTask overrides. ItemClickListener4 and FileItemClickListener3 get names matching their fields, which means adding this. where a parameter now shadows a field. FileListTask's constructor sets share, path and view to empty strings before assigning them. Once the parameters shadow those fields, those first lines must also say this., or they would overwrite the parameters rather than the fields. I'm keeping those odd double assignments, with this. added, since this rename is not the place to change behaviour.

The main edge case is shadowing. Any constructor line that still assigns a bare name after its parameter is renamed to match a field becomes a self-assignment, and a non-final field silently stays at its default. The compiler only catches this for final fields. So I'll read every constructor after renaming, not just check that it builds. In getView, the local ViewHolder named holder inside the null branch is unchanged and stays separate from the outer one.

No tests exist for this code that I know of. A useful check would build a FileListAdapter3 and each listener and task with distinct values, then confirm every field holds the value for its parameter. For getView, a check should confirm that a null convertView gets inflated, and that a non-null one is reused and returned.